The JS bridge modules, including JSBridgeUniPopup, still use the older names ContextAware and WebContext. The web package's bridge types are being renamed to clearer names. Every module needs to follow the renamed types so the project keeps compiling and the naming stays consistent.

Right now JSBridgeUniPopup implements ContextAware and stores the injected WebContext in mJsApiContext, which it receives through setContext. The field is already named as if it held a JsApiContext, and JsApiCallback already follows the JsApi naming. So the older interface and context names are the odd ones out. The web package is renaming them to JsApiModule and JsApiContext. This is a rename only: the setContext override keeps the same shape and just takes the renamed context type, and the field assignment does not change.

I update the imports, the implements clause, the field type and the setContext parameter in this popup bridge. The same edit has to go into every other bridge module: play, navigateTo, navigateToPushRepo, openURL, getPddAppInfo, postEvent, getNavigationHeight, getSelectedPackageList and closePage. Any place that registers modules or builds the context probably needs a look too. No behaviour changes, so the real check is that everything compiles. A small test could confirm that setContext still receives the context the registry passes in.